The lookup in RankingViewModel copies RankingViewModel.this into a local variable that is used only once, to read itemId inside the loop. This is noise and makes the code harder to follow. I want it removed with behaviour unchanged: the first entry whose id matches is returned, and a null itemId matches nothing.

Right now invoke() reads the rankings from uiState, stores RankingViewModel.this in a local called viewModel, and then walks the entries. For each entry it reads viewModel.itemId and returns the first entry whose id equals that value, skipping the check when the value is null. The alias does nothing useful. Reading RankingViewModel.this.itemId directly says the same thing with one less name to track. It matches the cleanup elsewhere in this pass, where single-use locals such as the cached ApplyIcon and pointsColor are being inlined.

I keep the read inside the loop, as it is now, instead of hoisting itemId out before iterating. That way the change stays purely cosmetic. The first-match rule and the null handling stay exactly the same. A test should pin three things: with duplicate ids the first entry is returned, a null itemId gives null, and a missing id gives null.